When the cart is initiated from the home screen with a bundle that has upgrade rows, the passenger list, upgrade request and bundle object are rebuilt for every upgrade entry, and only the last one is kept. This wastes work and is hard to follow. The bundle should be built once, holding every upgrade key, with the request sent unchanged.

Right now the inner loop over `upgradeList` in `initiateCart` appends a key entry to `keyList` on each pass. It then creates a new `passengerInfo` list, a new `UpgradeRequest` over the growing `keyList`, and a new `Bundles` assigned to `bundlesInfo`. Each pass overwrites the one before, so the survivor is the object built on the last pass, which already holds every key. The comment "added so far" shows how misleading this reads. None of the values depend on `j` except the keys, so I'm moving the construction to just after the inner loop. That builds it once per bundle and keeps the nullable declarations out of the loop body.

The one behavioural edge is an empty `upgradeList`. Before, `bundlesInfo` was never assigned in that case. Now it gets a `Bundles` whose request has an empty key list. The neighbouring `else` covers the no-upgrade-rows case, so this branch probably only runs with rows, but that condition still needs a look. A test should pin down that the `Bundles` sent carries the bundle code, journey key, operation and passenger key. It should also check that its `UpgradeRequest` lists every upgrade entry's keys in order, with the stored currency code.